The line-up screen of a game that hasn't started yet has no test covering its layout or its controls. Nothing checks that the toolbar sits at the top, that the home / match / away tab strip sits right under it, or that the page fills the rest of the screen. Nothing checks that tapping each word loads that line-up, that the chosen word turns white, or that all three words stay readable against their background. A regression in layout, tap targets, or contrast could ship without anyone noticing. The wanted outcome is a test that pins down what a user sees and can do on this screen.

The game detail tests already open a live game, reach a tab with `reach`, and follow into a new activity with `s.follow`. For the line-up tab, nothing asserts what LineUpActivity looks like or how it reacts to taps. The notice screen test in the settings tests is also getting a check that the toolbar is at the top, at least 16 dp high, and that the page below fills the rest. I want the same shape of check here, plus the tab strip (`tab_category`) stacked between the toolbar and the page.

Robolectric leaves a WebView's own frame at 0x0, so I measure the WebView's parent instead. The page box is then checked for two things: its top is where the tabs end, and its height is more than half the root view. I take positions from `getLocationInWindow`. The toolbar's top must lie within 48 dp of the window top, which tolerates a status bar without pinning an exact offset.

For each of home, away and match, I first check that the word's text isn't blank. I also check that its global visible rect lies inside the button that takes the tap, so the finger lands on the control and not beside it. Then I `tap` the button and wait until the WebView's `lastLoadedUrl` contains `home_away=` with that type. That is the observable sign the right line-up loaded, with no dependence on how the activity builds the URL.

Colour needs real drawing. I run the test with GraphicsMode NATIVE and a fixed Korean xhdpi device qualifier. The tapped word's current text colour must be white. Every one of the three words must reach a contrast of at least 4.5 as measured by the existing `contrastDrawn` helper. That catches chosen-on-dark and unchosen-on-light failures in one pass. The helper's exact sampling method is worth a look. Visiting the words in the order home, away, match means each state is checked after a change from a different word, not only from the default. Game "5051" is used, probably a not-yet-started game in the seed data, but I still need to confirm that in the seed.